The activity component builder, along with its sibling Hilt component types, extends short placeholder types (ActivityScopeBuilder, ActivityScopedComponent) rather than the real Hilt interfaces. The generated graph should use the real dagger.hilt types so it reads clearly and lines up with what Hilt's runtime expects.

Right now ActivityComponentBuilder extends builders.ActivityScopeBuilder. Its activity(@BindsInstance Activity) returns that type, and its build() returns scopes.ActivityScopedComponent. Neither name says which Hilt contract is meant. The same placeholder naming runs through the retained, fragment and view builders and the component classes. Some of them use opaque names such as managers.p_2, and what those refer to is unclear. I want every type to point at the real Hilt type. For this builder, that means extending dagger.hilt.android.internal.builders.ActivityComponentBuilder and having build() return dagger.hilt.android.components.ActivityComponent.

The builder shares its simple name with the Hilt interface it extends, so I can't import the parent. I'll fully qualify the Hilt builder in the extends clause and on the activity() return type, and import only ActivityComponent. The change has to happen across all the related files at once. The binding module's @Binds method and ActivityRetainedComponent.activityComponentBuilder() mention the old builder type, the Impl class mentions builders.HiltActivityComponentBuilder, and the fragment, view and retained builders follow the same pattern. A compile of the whole graph is the real test. It should also confirm that the builder returned by ActivityRetainedComponentImpl.activityComponentBuilder() satisfies Hilt's builder contract.